Calling setValue on a form field through the generic field interface does not set its value. The shared field base class uses that method to store the string as the field's alternate name (TU), so the value is never touched and the tooltip is overwritten. The base class is also out of step with the renamed document, form-node and PDF object APIs it calls, and it still guards reads that no longer fail. Wanted: setValue changes the value, alternate names are set explicitly, and the base class matches the current APIs.

Right now AcroField overrides setValue(String) and does only one thing: it puts a PdfString under TU. The doc comment even says this is the entry getAlternateName reads. So anyone who calls setValue on a field through FormField ends up changing its alternate name. The fix is to rename this method to setAlternateName so the name says what it does and the pair matches getAlternateName. Only a field type that really has a value should override setValue. FormTextField does this now by sending setValue to setTextValue. I need to check whether other subclasses or callers still rely on the old setValue writing TU, and move them to setAlternateName.

The other edits follow the APIs this class calls. The document's script accessor is now getScriptHost, and the JavaScript marker is setHasScripts. On the form node, the child lookup in isGlobalBind is getChild, and its null check and case-insensitive "global" match stay the same. getAlternateName and getMappingName wrap dictionary.get and stringValue in a try/catch for PdfException, log the error and return null. The sibling field classes are dropping the same guards, which suggests these reads no longer declare PdfException. So I'll remove the try/catch and keep the plain rule: return the string if TU or TM is present, otherwise null. I could keep the catch blocks, but javac rejects a catch for a checked exception that the try block cannot throw.

A test should check three things. First, setValue on a text field changes its text and leaves TU alone. Second, setAlternateName followed by getAlternateName returns the same string. Third, getMappingName and getAlternateName return null when TM or TU is missing.